PreferenceStore exposes every preference read twice. There are getString2, getInt2, getLong2 and getBoolean2, and beside them getString, getInt, getLong and getBoolean, which only forward to the "2" versions. There is also putBoolean2, which just calls putBoolean. Callers across the app, including the theme activity's result handling and the banner check, use whichever name they happen to pick. That makes the API confusing and invites drift between the two. I want a single set of accessors with the plain names. Every caller should use them, and reads and writes should behave exactly as they do today.

Today PreferenceStore reads from the default SharedPreferences of OnlyApplication through the "2"-suffixed methods. The plain-named getString, getInt, getLong and getBoolean are one-line forwarders, and putBoolean2 forwards to putBoolean. The comment above the forwarders admits that callers use both names for the same read or write. In BaseThemeActivity, the score-dialog check uses getBoolean2, getLong2 and getInt2. So do the notification-permission dialog check, the guide-steps check in onActivityResult and hasActivityBannerAd. Other classes use the suffixed names too, among them SplashActivity, MyActivity, JavaScriptInterface, CloseOtherLockScreenEntryActivity and AppUtils. Two names with identical bodies serve no purpose.

I keep the plain names because they read naturally and match putBoolean. I move the real bodies into them and delete the suffixed methods along with the forwarders and putBoolean2. Keeping the "2" names and dropping the plain ones would also work. But the plain names are the ones the forwarders already present as the public face, so keeping them is the cleaner result. Behaviour must not shift. getInt still takes only a key and returns 0 for a missing key, so the DIY apply-number comparison against 1 or 3 (1 on the "google" channel) is unchanged. Defaults pass through as given: false for the score and banner flags, 0L for the dialog count, true for first installation and for the service state.

Because the suffixed methods disappear, any remaining caller of getString2, getInt2, getLong2, getBoolean2 or putBoolean2 will fail to compile. I need to search the whole project and rename each use, including files beyond the ones I touch first. The compiler is the main safety net here. A small test should confirm that each accessor returns the stored value when a key exists and the given default, or 0 for getInt, when it does not.